The binding layer tests don't check that a change to an observable field on a presenter reaches the bound view. Add coverage showing that after such a change the binding has pending work, and that executing it updates the login screen's user name field.

The existing tests in BindingLayerTest exercise a header binding: text colour and the back icon click finishing the activity. None of them drive a presenter's observable field and confirm the view follows. That gap matters because the login screen depends on LoginPresenter's userName flowing into the edit text. Whether the binding picks up such a change, or needs an explicit flush, is not pinned down anywhere.

I'll inflate the login user name layout through DataBindingUtil with the shared inflater. I'll bind a fresh LoginPresenter built from the test activity and flush once so the initial state is settled. Then I'll set userName and assert two things. First, hasPendingBindings is true, which shows the field change was noticed and scheduled rather than applied inline. Second, after executePendingBindings, userNameEdit shows the new value. The only other change needed is importing LoginPresenter. No production code should need to change.